Rotating the device (or any configuration change) while the API environments screen is open breaks it. The recreated screen has lost the link to its host, so nothing can receive its result or close it. After recreation the host should look as it did before the environments were opened.

ApiFragment has only a constructor that takes initTopMargin. The host passes its listener separately, so that listener is not part of saved state. The system recreates fragments with a no-argument constructor. Without one, restoring after rotation probably fails outright. Even with one, the restored fragment has no listener to report to and no one to dismiss it. Keeping the listener across recreation would need a different wiring through the host, which is a bigger change. The simpler outcome is to drop the stale fragment. I add a public no-argument constructor, and in onCreate, when savedInstanceState is non-null, I remove the fragment through getParentFragmentManager(). I use a plain commit, not commitNow, because we are inside the fragment's own lifecycle callback.

The test should add ApiFragment to a plain FragmentActivity and wait until "Production" shows. It should then recreate the activity and wait until no ApiFragment is among the fragments. The wait is needed because the removal is asynchronous.